A user who belongs to no help desk, on an installation without several help desks, gets no default help desk when the thread carries none. Such a user should fall back to the installation's configured default help desk, so that their screens and calls have a help desk to work in.

Right now getUserDefaultHelpdesk takes the first of the user's available portals. If there are none, it returns MDHThreadLocal.getHelpdesk(), and that can be null. Without an MDH setup this leaves the user with no help desk at all, even though the installation keeps a default under the MDH/DEFAULT_HELPDESK GlobalConfig entry. I'll keep the user's portal first and the thread's help desk second. Only when both give nothing and isMDHSetup() is false will I read setting("DEFAULT_HELPDESK") and parse it to a Long. When the entry is missing the method returns null. On an MDH setup a null result stays null, because there a user outside every help desk should not be placed in one silently.

An entry that isn't numeric would make Long.valueOf throw. The method already declares Exception, so I'll let that surface. Callers that treat null as "no help desk" probably need a look. A test should pin down four cases: a user with no portals and no thread help desk on a non-MDH setup gets the configured id; on an MDH setup the result stays null; the thread's help desk still wins when it is set; and a missing setting gives null.